The cleanup that trims old feed entries crashes when an entry over the limit has no stored file, that is, when its `_data` column is NULL. That is the normal case for most entries, so trimming fails and the old rows stay in the database. The routine should skip entries that have no file and still delete the files of entries that have one. It should then remove the excess rows as before. It also opens database statements and cursors that are not reliably released, and it should stop doing so, even when something goes wrong partway through.

The routine walks every row of `rssfeed_channel`. For each channel it counts the entries with an inline `compileStatement(...).simpleQueryForLong()`. When the count exceeds 200, it loops over the entries beyond the 100 newest by `pubdate`, deletes any file named in `_data`, and then runs a DELETE with `LIMIT -1 OFFSET 100`. The only guard on the file step is `dataColumn != -1`. A NULL `_data` therefore reaches `new File(null)`, which throws. That aborts the whole pass before that channel's DELETE runs, so the problem is not limited to one row.

I want to check `entryCursor.isNull(dataColumn)` before building the `File`. That skips rows with no file and keeps the existing existence check for rows that have one. While I'm here, I'll fix the resource handling. The compiled statement is never closed, so I'll keep it in a local, read the count, and close it. `entryCursor` is reassigned for every channel that is over the limit, but only the last one is closed at the end, so I'll close it once its loop ends. The outer cursor and any open entry cursor are closed only on the normal path. I'll move that closing into a `finally` around the body, so an exception in the middle no longer leaks them. Closing `entryCursor` in the loop and again in `finally` is harmless, because closing an already-closed cursor does nothing.

The test fixture currently fills `_data` with the string "none" for ordinary rows, which hides the NULL case. It should store NULL instead. The test should then confirm three things for the large channel: the oldest entry's file is deleted, the newest entry's file survives, and the row count drops to 100. The other channel in the fixture probably stays under the threshold, and it should come out untouched.